The survey form content in app.chat is very hard to read. Almost every Compose call goes through a member with a meaningless name: the empty modifier, the remembered-value sentinel, the colour constructor, the rectangle shape, padding, border, background, text, sp sizes and the node setters. Reviewers cannot tell what the grid panel, placeholder or delete row does without tracing each one. The same word even means different things on different holders. The file should read as ordinary Compose code, using the names these calls really have, with rendering and behaviour exactly as they are now.

Today every branch of SurveyFormContent builds its UI through members whose names tell me nothing. Branch 0 sizes the grid panel with c_2.bandine over c_2.arbor(a0.l_2.casketine, 1.0f) at 178f. It colours it with h0.o_2.brocadeine(4211081215L) and h0.o_2.casketine, then wraps it in M0.s_2.oliveine and a_2.claspine. Branch 1 builds a box node through s.n_2.bandine, composer.olive(), a0.a_2.brocadeine, y0.j_2.honor and a run of O.d_2.tongs calls, and it shows the empty-field placeholder with L.Z_2.honor. Branch 2 does the same for the delete row, using a_2.forge, a_2.coffer, s.u_2.casketine and h0.s_2.arbor. Every group close is composer.onyx, and every remembered-callback check compares against O.l_2.casketine.

The trouble goes beyond ugliness. The names collide. casketine is the empty Modifier on a0.l_2, RectangleShape on h0.o_2 and the Composer.Empty sentinel on O.l_2. arbor is fillMaxWidth when called on c_2 but the FillWholeMaxWidth value when read as a property, and it is the colour copy on h0.s_2. Padding shows up as both claspine and forge, with different arities. So a reader cannot build intuition, and a careless edit could easily pick the wrong member.

I'll rename each use to the name the call actually has: height, fillMaxWidth, Modifier, Color, RectangleShape, background, border, padding, clickable, Alignment.CenterStart, Alignment.CenterHorizontally, Arrangement.Top, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, materialize, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, setCompositeKeyHash, Text, sp, copy, currentCompositionLocalScope, end and Composer.Empty. I'll keep the qualified holder paths such as androidx.compose.foundation.layout.c_2 and M0.s_2 as they are. Renaming the holders too would widen the change to every caller in the project, while member names alone already make the code legible. Where a real type exists (Modifier, Color, RectangleShape, Alignment, Composer.Empty), I'll use the type rather than a renamed alias, since that is what readers recognise.

Every argument must stay exactly as it is. That means the 178f height, the 1f border with ColorBorder, the 10f padding, the 0.0f/32f/0.0f/12f padding with mask 5, the 0.85f alpha, the 12/13/11 sp sizes, the group keys -792610141 and 1292911831, and all the trailing $changed/$default integers passed to Text. Only the callee names change. The imports change with them: olive and onyx give way to currentCompositionLocalScope and end, and Alignment, Modifier, Color and RectangleShape are added. Arrangement is already imported. The renamed declarations themselves, and the other screens that use the same members, probably need the same treatment in the same step. I'll check that every call site across the project resolves, because a missed one will not compile.

The edge cases are mostly about overloads. padding has several shapes here: one with a single 10f, and one with four values and a mask, called with 5 on the clickable row and 13 on the subtitle. fillMaxWidth as a call and FillWholeMaxWidth as a value must not be mixed up. The identity comparison against Composer.Empty has to stay ===, so FieldValueSetter 16, 20 and 21 and StateSetterAction 23 are still rebuilt only on the first pass or when text changes.

For tests, a compile of the whole module is the first gate. Beyond that, a Compose UI test of the form should confirm a few things. The grid panel is full width and 178 dp tall with a 1 dp border. "Что напишете?" appears only while the text is empty. "Удалить анкету" is underlined and clickable, with "Это действие необратимо" below it. The remembered callbacks should also keep their identity across recompositions where text is unchanged.